The logging helpers in com.helpshift.util.i_2 have single-letter names such as d and f, and view helpers are named i, j and r. Call sites in QuaraToController and the smart intent code cannot be read without looking up what each letter does. Callers should use descriptive names that say what each helper does, and logging behaviour must stay exactly as it is.

Today QuaraToController logs through i_2.d(message, null, null): when the bottom sheet expands, in showQuaraToUI, and on both branches of the min < 0 check in showBottomSheetViewContainer. Nothing at the call site says this is a debug log. Other callers of i_2 share the problem. QuaraToManager and DispatchTask use i_2.f(message, exception) for errors. BottomSheetStateListener uses i, j and r to hide the collapsed header, show the expanded one and rotate the expand arrow. My plan is to rename the helpers in i_2 to logDebug, logError, hide, show and rotate, and update every caller. I'm not wrapping them in new facades, because that would leave two names for the same thing.

This is a pure rename. Arguments, message text and order stay the same, and so does control flow. The negative-height case still only logs, and the container is still populated only otherwise. Since i_2 is shared, every caller has to move in the same change or the build breaks. That includes ConversationPresenter, DispatchTask, QuaraToManager, BottomSheetStateListener and probably others I still need to search for. The compiler will flag any I miss. A test should check that each renamed logger still produces the same output at the same level, and that the expand path still hides, shows and rotates as before.